When starting an upload fails before the loader takes it, for example because the attachment uri has an unsupported scheme or the upload call itself throws, the upload entry stays in the manager's list of pending loads forever. Later lookups and state queries then see a phantom upload that will never progress. A failed start should leave no trace in pending loads, and the list should tolerate access from several threads.

Right now the upload path registers the Upload in `loads` before resolving the path and calling `fileLoader.get().upload(uploadParams)`. That order is deliberate, so that early loader events can find the entry. But if resolving the uri throws, which happens for any scheme that is neither a readable file nor content, or if the loader call throws, the exception fails the stream and nothing removes the entry. The comment on `loads` already says an upload leaves only on success or stop, so a start that never happened has no exit. I want to keep registering before the loader starts, so I wrap everything after `loads.add(upload)` in a try, remove the upload on any Throwable and rethrow. The caller still sees the original error, and only this upload is dropped. I will update the comment to list a failed start as an exit.

This work runs on `Schedulers.io()`, while loader callbacks and subscribers probably touch `loads` from other threads. A plain `mutableListOf` is not safe under that, so I switch to `CopyOnWriteArrayList`, which suits a small list that is read far more than it is written. A test should start an upload with an unsupported uri scheme, check that the error reaches the subscriber, and check that afterwards no pending entry for it remains.